PhotosFragment still uses unclear member names: its creation hook reads a bare field `C` for the fragment arguments, and it adds the grid spacing decoration through an unlabeled `g(...)` call. Readers cannot tell what these do. Both should use the standard fragment and RecyclerView API names. Sibling fragments and list handlers are getting the same clean-up.

In `z(Bundle)`, after calling super, the fragment assigns `C` to `bundle2`. If it is non-null, it reads `ARG_PARAM1` and `ARG_PARAM2` from it. `C` is the arguments bundle, so I am switching to `getArguments()`. That matches how MonthsFragment and YearsFragment now fetch `arguments` in `onCreate`. The null check and the two `getString` calls do not change, and their results are still discarded. In the view-building path, `recyclerView.g(gridSpacingDecoration)` is the item-decoration hook, so it becomes `addItemDecoration`. The nearby comment already says one decoration is added per `A()` call, and each call inflates a fresh RecyclerView, so this changes nothing.

These are pure renames. The rest of the project probably still has other opaque calls that need the same look. Nothing here should change behaviour, so a test only needs to confirm two things. Missing arguments must still be tolerated. The grid must still get exactly one spacing decoration per inflation.